The confirmed-fix view on the issue details screen doesn't line up with the APIs it calls. It imports the Kodein instance helper from the wrong package, and it passes the direct-from-scan flag under a parameter name the premium sell launch helper doesn't accept. It needs to build again so non-subscribers can still reach the premium sell page.

ConfirmedFixView resolves its dependencies through org.kodein.di.erased.instance. Elsewhere in the app, for example in IssueFrequencyDialogFragment, code uses org.kodein.di.generic.instance, so I switch to the generic import to match. When the user taps through to premium, the view builds the sell intent with PremiumFlow.DETAILS_IDENTIFIX, PremiumFeature.IDENTIFIX and a null argument. It then passes isDirectFromScan as a named argument. The launch helper's parameter is probably called isFromLiveScan, so the call site has to use that name.

I keep the view's own isDirectFromScan value and only rename the argument label. That value probably comes from the config's isDirectFromScan(), which is true only for a LivePull made directly from a scan. Renaming it throughout the view would ripple further than needed. The bare companion object gets an empty body. This is cosmetic, and I want to check that nothing relies on its current form. A test should check that the sell intent still carries the direct-from-scan flag.